Saving a target no longer builds, because the target profile's constructor parameters were renamed and this settings class still uses the old names. The originals mount also expects to read its transcode settings from here: whether converting on battery is allowed, and what charge level is needed on battery. Saving a target should work again with the new profile fields. The mount should get fixed values: no converting on battery, and a 50 percent charge requirement.

When a target is saved, the code builds a TargetProfile. It keeps the prior profileId or makes a new UUID, bumps the version, and hashes the temporary image. It also passes the person box, the upper and lower clothing boxes, and a ClothingFeatures.histogram for each box. The profile type now probably names these ownerDeviceId, imageSha256, upperBox and lowerBox, and uses upper and lower for the histograms. The catch is that upper and lower now mean histograms, not boxes. So the names cannot just be swapped one for one. The box values go to upperBox and lowerBox, and the histogram calls go to upper and lower. Otherwise the build may still pass by accident, or fail with a confusing type error. The label logic and image path stay as they are.

The mount probably reads a transcode-on-battery flag as a StateFlow, so it can collect changes, plus a plain Int threshold. Nothing in the app changes these yet, so I expose a small nested holder with a MutableStateFlow(false) and 50, instead of adding persistence or a settings screen. A doc comment will say the values are fixed. Later work could back them with stored preferences without changing how the mount reads them. I still need to check that the mount's property name and types match. A test should check three things. First, a saved profile keeps the boxes and histograms in the right fields. Second, the version goes up by one and the profileId stays the same on re-save. Third, the defaults are false and 50.